The saved-recordings list misbehaves whenever something goes wrong. Tapping play on a file the media player cannot open crashes the screen. Cancelling playback after the clip has finished on its own leaves the player unreleased. "Set as ringtone" always says it succeeded, even when the media store or the settings call fails. Delete drops the entry from the list even when the file is still on disk. Each action should tell the user when it fails, and the list should match what is actually stored. The ringtone's media store entry should also describe these recordings correctly.

Today the play handler in MyList dismisses the menu, assigns player from MediaPlayer.create and calls player.start() right away. The comment above it already admits that create returns null when the file cannot be prepared, so start then throws and takes the activity down. The cancel button in the play dialog only stops, resets and releases the player inside an isPlaying() check. Once playback has run to the end, cancel just closes the dialog and the player is never released.

For play I check for null right after create, show "Cannot play " followed by the entry's name, and return before start and before the play dialog is inflated. I check for null rather than wrapping the call in a try/catch because create signals failure by returning null, not by throwing. Returning early means no dialog or cancel handler is built around a null player. Other code that touches the player field probably still needs a look to make sure it copes with null. RingdroidEditActivity has the same create-then-use pattern, so it gets the same guard.

For cancel I keep stop inside the isPlaying() check, since stopping only makes sense while playing, but I move reset and release outside it. The player is then released whichever way the dialog is closed. The existing test that expects ShadowMediaPlayer.State.END after cancel should still hold.

setRing is void right now. If insert returns null, that null goes straight into setActualDefaultRingtoneUri, any exception is only logged, and the caller shows "Set as Default Ringtone!" no matter what. I make setRing return a boolean. It returns false when insert gives back null, true after the settings call succeeds, and false from the catch. The caller picks between the success text and " Could Not Be Set as Ringtone!". I keep the toast in the caller rather than moving it into setRing, so setRing stays a plain operation whose result the UI reports. The MIME type written to the store is "audio/mp3", but the recordings this screen lists are probably m4a files (the test uses test_top.m4a). I change it to "audio/mp4" so the media store entry describes the file correctly.

Delete currently calls file.delete(), ignores the result, and removes the list entry anyway. I remove the entry only when the delete succeeds or the file no longer exists. A file that is already gone should still leave the list, which is why I also check exists() and do not rely on delete()'s return value alone. Otherwise I show "Cannot delete " plus the name, reading the name before anything is removed. notifyDataSetChanged and the dismiss of the menu still run in both cases.

Tests should pin down the user-visible outcomes. Playing test_top.m4a, which the shadow media player is not set up to prepare, should leave "Cannot play test_top.m4a" as the latest toast instead of crashing. The editor's play button should likewise report "Cannot play test_song.mp3". The existing cancel test keeps checking the END state. The ringtone and delete failure paths would be worth covering too, if the shadows allow failing them.